The test helper that feeds touch events into views stamps every event with its own time as the gesture's start, so a held key or long press never looks held. Tests also have no way to let the app's clock advance while a finger stays down.

Right now `touch` builds each MotionEvent with `MotionEvent.obtain(t, t, ...)`, so the down time always equals the event time. A move or up that follows a down therefore claims to have started the instant it arrives. Any view logic that measures press duration from `getDownTime()` sees zero. The looper only advances through `idle()`, which runs pending work but moves no time, so delayed callbacks such as auto-repeat or long-press never fire.

I'll keep a static `downTime`, set it only on ACTION_DOWN, and pass it to every later event, so the events after a down belong to its gesture. A static field is enough because tests drive one gesture at a time on the main thread. If a move or up arrives with no down before it, it reuses a stale value, which is acceptable for a helper. I'll also add `passTime(ms)`, which calls `idleFor` on the main looper's shadow. A test should press, pass time, and release, then check the key events that reach the PC side.